The group-related activities name their private setup steps inconsistently, and in some of them the names are misleading: "bindListeners" loads data, and "adjustForStatusBar" fills views. I want every one of these activities to follow the same naming convention so their onCreate sequences read the same way.

In AddGroupDeviceActivity, onCreate calls initViews, which finds the layout, list, button and title views, and then bindListeners, which attaches the click handlers. After that it runs setupAdapter and getAllModule. These names describe the bodies correctly. The sibling activities, however, are moving to findView, setListener, initView and initData, because elsewhere bindListeners and adjustForStatusBar do work that has nothing to do with listeners or the status bar. If this file kept its own names, it would be the only one left out of the shared scheme. So here I only rename initViews to findView and bindListeners to setListener.

Both methods are private, so the rename reaches only their declarations and the two calls in onCreate. I keep the call order as it is. The comment about running setupAdapter before getAllModule names neither method, so it can stay. Behaviour should not change at all. A check only needs to confirm that the activity still builds, that the views are found before their listeners are attached, and that the adapter exists before getAllModule updates it.